The image-load listeners in ArenaInfoLink, and in the other views that tint or hide logos, are written against a set of listener, target and data-source types under a package named `unnamed`, whose purpose is unclear. They should be written against Glide's own request-listener types so they plug straight into image loads. Tinting, fallback and visibility behaviour must stay exactly as it is.

Today ArenaInfoLink's tint listener holds a `tintColor` and implements `ImageLoadListener<Drawable>`. `onResourceReady` takes a `GlideTarget<Drawable>` and a `DataSource` from the `unnamed` package, applies `tintColor` with `PorterDuff.Mode.MULTIPLY` when the resource is non-null, and returns false. `onLoadFailed` also returns false. `GlideException` already comes from Glide, so the file mixes the two families of types. My plan is to import `DataSource`, `Target` and `RequestListener` from Glide and adjust the overrides so their parameter types match `RequestListener` exactly. Otherwise the `override` modifiers won't compile. I'm not adding an adapter between the two type families, because that would keep the unclear types alive and add another layer. `ImageLoader` stays as it is, and I still need to check that it accepts a Glide `RequestListener`.

One Kotlin detail: `Target` is also the name of a default-imported annotation, but an explicit import takes precedence, so `Target<Drawable>` resolves to Glide's type. The return values must stay false in both callbacks so the loader still sets the image and handles errors itself. The same swap is needed in GameBroadcasterView, GameSponsorView, ClubInfoLink, WchScheduleListItemViewHolder and the Java ArenaInfoLink. A test should check three things: a loaded drawable gets the MULTIPLY filter with the given color, a null resource is skipped without a crash, and both callbacks return false.